When a caller picks a course for a lead and the server fails to save it, the app shows nothing, so the caller thinks the course was recorded. The caller should see the same "Remark not updated" message as for other failed saves.

In CallerDashboard, the handler for the course-update response already shows a "Remark not updated " toast when the reply reports a failure. Its catch block, though, is empty. If the server fails badly, say with an error page or a malformed body, parsing throws and the exception is dropped. No toast appears, and the caller gets no hint that the course choice was lost. The smallest honest fix is to show the same toast from the catch block. I am not adding a new message or a retry path, because the existing text already means "your update didn't stick" and callers know it.

The test should go through the real flow. It signs in as the caller and makes the course_update.php script fail through the test store. It then opens the dashboard, taps Sunil Verma's course name, waits for AllCourseList, picks the first course, and waits until the latest toast reads exactly "Remark not updated ". I still need to check how the "failing" entry makes the stub server answer, so that the test really exercises the failure.